The shared view model exposes its request-result flows under numbered names like voidFlowEleventh and voidFlowTwentySecond. Nobody can tell from a screen which request a collector is waiting on. The teen-mode open/close screen, and the other screens that use these flows, should refer to each flow by what it carries, so wiring stays readable and correct.

The teen open/close activity runs two steps. Clicking the button calls checkWalletPassword, and the result arrives on voidFlowTwentySecond, which initLifecycle collects. Its collector is launched in initData before any click can fire a request. The second step, turning teen mode on or off, is collected from voidFlowEleventh. Both flows have type BaseResponse<Void>, so the compiler can't catch a mix-up between them. The only hints are the comments, and one comment names the flow by number. I'm renaming them in the view model to checkTeenPasswordFlow and teenModeFlow, and doing the same for the other numbered Void flows: followFlow, bindWechatFlow, newTeenPasswordFlow, logOffFlow, and the rest. A shared generic flow keyed by request type was another option, but it would change the replay and ordering behaviour that the collectors depend on.

This is a pure rename. Behaviour must not change: same replay, same when-branches, same loading text. Every caller has to move together, including TeenCheckPasswordActivity, which also listens for the password check. The forwarders and their doc comments change too. RefundListForwarder emitting into followFlow is odd and needs a look, but that's outside this change. Any test only needs to confirm the build compiles and each screen still reacts to its own request.